Rotating the phone to landscape while on the home screen should not throw the user back to the tabs or rebuild the screen. That matters most after opening a screen over the tabs, such as the user-info page. Today nothing checks this. A change to how the home screen handles rotation could restart it and drop whatever the user had open, and no test would notice. I want a regression test for the whole path: log in, open a screen over the tabs, rotate to landscape. It should confirm that the same home screen stays up and the opened screen is still visible.

The existing tests in StartTest drive the real flow. They accept the agreement, type an account and password into the start screen, and click login. Then they build the activity that login launches. That activity is HomeAcitivty. Other screens are pushed over its tabs through addListFragment with a tag, and it has its own orientation hook, screenCrientation. The name is unclear, but it is plainly what the activity calls when switching to landscape. The home screen and its WebView have tests. Rotation has none, even though it is exactly where an Android activity is most likely to be destroyed and rebuilt.

The user-visible failure would be a rotation that recreates HomeAcitivty. The fragment manager might restore some state, but the activity would run its setup again. Whatever was layered over the tabs could be lost or hidden, and pages like the WebView would reload. Whether rotation is handled in place probably comes from how the activity is declared, for example whether it takes orientation changes itself. That declaration still needs a look. I am not changing production code here, only pinning down the behaviour it has to keep.

I will reuse the login path the other tests use rather than starting HomeAcitivty directly. That way the intent that really launches it is what gets exercised. I build it through an ActivityController so I can call configurationChange with a copy of the current configuration set to ORIENTATION_LANDSCAPE. Before rotating, I add a UserInfoFragment by its TAG and let the looper idle, then call screenCrientation(true) so the app's own landscape path runs too.

The test should assert two things. First, controller.get() is the same instance as before, checked with assertSame. Robolectric's configurationChange recreates the activity unless the change is handled in place, so identity is the most direct signal, and it is stricter than just finding the fragment again after a restore. Second, the fragment found by UserInfoFragment.TAG is still visible, which is what the user actually sees. This needs new imports for Configuration, ActivityController, UserInfoFragment and assertSame.